Navigating from the vehicle register word filter screen can crash when an action's argument bundle lacks "isShowMainMenu". Reading that flag should not throw. When the argument is missing, each action should return its intended default, so navigation works without callers always setting it.

Right now each action class in VehicleRegisterWordFilterFragmentDirections reads the flag by casting arguments.get("isShowMainMenu") straight to a primitive boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. So any navigation that skips the setter breaks as soon as getIsShowMainMenu is called. The other argument getters in these classes still need a look for the same problem.

I'll guard each getter with containsKey and return the declared default when the key is absent. For the two action classes whose getters sit near lines 172 and 346, the default is true. For the one near line 583 it is false, because that destination doesn't show the main menu by default. Another option is to seed the map with defaults in each constructor. But that changes what the arguments map or bundle holds, while guarding the getter keeps the map untouched. A test should build each action without setting the flag and check that the getter returns that action's default. It should also check that an explicitly set value, including false, still comes back unchanged.